The group chat screen does not close when the user leaves or is removed from that group. The exit broadcast carries the group's numeric id, but the screen compares it with the chat's Easemob conversation id, so the two never match. Some entry points also open the chat with a "userType" extra instead of "chatType", and the screen then treats the chat type as unknown. The message list adapter now lives in another package and needs the pending-message position. The screen must also build against the renamed navigation and nickname helpers and use the app's own chat dialog.

Right now `initChatFromIntent` reads only the "chatType" extra and defaults to -1. Callers that pass "userType" therefore fall through every branch that depends on `chatType`. Examples are the group branch that reads "hxGroupID" and the header-click switch over 1, 5 and 2. I want "chatType" to win when it is present and "userType" to be the fallback, with -1 only when neither is given. That way I don't have to hunt down and rewrite every launcher.

The exit-group bug sits in the broadcast receiver. On "action_exitgroup" it compares `conversationId` with `getLongExtra("groudId", 0) + ""`. For a group chat, `conversationId` is the hx group id taken from "hxGroupID", and the broadcast sends the server's numeric group id, so the comparison is never true and `finish()` never runs. The "update_group_info" branch already calls `loadGroupDetails(groupId)`, so the screen has a `groupId` field. I'll fill it from the group-details response with `objData.optString("groupID")` next to where `GroupVO` is built, and compare the broadcast id against that. I won't convert the hx id, because the two ids are unrelated values. I'll put the string from the intent on the left of `equals`, so a `groupId` that is still null before details arrive just gives false. The existing early return for a 0 id stays.

In the new-message receiver, `username.equals(conversationId)` throws if the broadcast has no username. Turning it around to `conversationId.equals(username)` makes a missing username simply not refresh. This assumes `conversationId` is set by the time messages arrive, which `initChatFromIntent` should guarantee. I still need to confirm that for every chat type.

The rest is keeping this file in step with moves elsewhere. The message adapter now sits in the `unnamed` package and imports `ChatActivity`, so `pendingMessagePosition` must become public for it to read. That adapter uses `com.galravo.enjoystudy.chat.AlertDialog`, the project's own dialog in this same package. The explicit `android.app.AlertDialog` import would shadow it here, so I'm dropping that import so the simple name resolves to the chat-package class. `IntentNavigator`'s methods have new names: `openContactsDetail`, `openGroupDetail`, `openSilkFlag`, `openMyTeacherRecommend`, `openMessageCourse` and `dialNumber`. `DbUtils.getNickName` is now `getNickname`. Each call site only needs the new name, with the same arguments. I'm also importing `ExpandGridView` from the widget package, probably for the expression panel grid. I should check that the layout's view type matches.

I still need to look at `MsgSelfDefineVO.ActionData`, where `dataId` and `subType` become `actionId` and `actionType` and a "t51" message's id is copied into `groupId`. Anything in this activity that reads the old field names must follow.

Tests should pin down several cases. An intent with only "userType"=2 yields a group chat. An intent with both extras uses "chatType". An exit broadcast whose "groudId" equals the loaded "groupID" finishes the activity. A different id, or a broadcast before details have loaded, does not finish it. An id of 0 returns early. A new-message broadcast without a username neither crashes nor scrolls.